The organization summary screen imports the click handler for its adapter's click stream under a misleading alias, OrganizationSummaryClickListener, although the class is really MultiRoleAdapter. Readers take it for a dedicated listener. The code should refer to the class by its real name so it reads honestly.

Today the fragment imports app.adapter2.MultiRoleAdapter aliased as OrganizationSummaryClickListener. It subscribes a new instance, built from the fragment and the value 29, to adapter.clicksRelay and adds the subscription to disposables. The alias hides that the subscriber is the shared MultiRoleAdapter type. Anyone searching for usages of MultiRoleAdapter can miss this site, and anyone looking for an OrganizationSummaryClickListener class finds nothing. Dropping the alias and using the real name fixes that without changing behavior, since the same constructor with the same arguments is still called.

I am not renaming or wrapping MultiRoleAdapter in a separate listener class. That would be a larger refactor with its own risks, and other files probably rely on the current name. I still need to check whether anything else in this file uses the alias, and whether other files use the same aliasing pattern. No behavior changes, so compiling is the main check. An existing test that clicks an organization entry and checks the navigation should still pass.